SelectorIxbeNiaProviderB and its sibling selector providers are declared against opaque types: sd.c for the factory contract and ud.a_2 for the injected sources. Readers can't tell these are ordinary Dagger factories backed by providers. The providers should state their dependency-injection contracts in recognizable Dagger/javax.inject terms, with no change in behaviour.

Today SelectorIxbeNiaProviderB implements sd.c and holds two fields typed ud.a_2, one for the selector controller source and one for the display controller source. The constructor takes the selector first and the display second. get() pulls an AdDisplayer from the selector source and expects a FrameRenderer from the display source. The names sd.c and ud.a_2 say nothing about their role, yet the shape is clearly a factory with a get() method fed by providers. So I want the class to implement dagger.internal.Factory and the two sources to be javax.inject.Provider. I use fully qualified names so the import block doesn't need touching.

The constructor parameter order and the body of get() stay exactly as they are. Only declared types and the @Override comment change. The sibling providers need the same treatment. Where they used sd.e_2 it maps to dagger.internal.Provider, and ud.a_2 maps to javax.inject.Provider. I still need to check that every caller constructing these classes passes objects of the new types, or the build breaks. A test should confirm that get() still yields the same wrapped object from the same sources, and that argument order is unaffected.